The forwarding helpers in SentryWrapper$$ExternalSyntheticApiModelOutline0 use parameter names like z, i and str. These say nothing about what the values mean, so anyone reading or debugging these API-guarded calls has to look up each target method to know what is being passed. The parameters should take the names used by the Android and java.nio APIs they forward to. Signatures and behaviour must not change, because callers depend on the overloads exactly as they are.

Each static helper in this class does one thing. It forwards its arguments to a single platform call, such as setDefaultFocusHighlightEnabled on NavigationBarItemView, onProvideAutofillVirtualStructure and onProvideAutofillStructure on TextInputLayout, or the String constructors of FileSystemException and FileSystemLoopException. The parameters are named z, i and str, which hides their meaning. The int passed to the two autofill methods is a flags value. The boolean is whether the highlight is enabled. The string handed to the exception constructors is the file that the exception is about.

I want names that match the forwarded APIs: enabled, flags and file. I am leaving the method names alone. They are clearly unusual (m, m$1, m_2, plus several overloads of m), but other code probably calls them by those names, and renaming them would mean checking and updating every caller, which this task does not need. Parameter names are not part of a Java method's signature, so renaming them cannot change overload resolution. That matters here because m and m$1 have identical parameter lists and differ only in which autofill method they call. Nothing outside the class needs to change.

I am not touching the method bodies or the comments. The comment explaining that m$1 forwards to onProvideAutofillVirtualStructure still holds. Because behaviour is identical, a test adds little. If one is wanted, it should confirm that each helper still reaches its own target: m goes to onProvideAutofillStructure and m$1 goes to onProvideAutofillVirtualStructure. It should also confirm that the exception helpers keep the string they are given as the file.